Failed invite-code uploads that get cached do not reliably survive an app restart, and removing a cached entry after a successful resend may not stick either. Adding and deleting cached invite entries should persist every time, so pending invites are neither lost nor sent twice.

Right now addCache and deleteCache in InviteInfoCache take the Set<String> returned by SharedPreferenceUtil.getInviteInfo and change it in place with add or remove, then hand that same object to putInviteInfo. If getInviteInfo is backed by SharedPreferences.getStringSet, which is probably the case, Android says the returned set must not be modified. Changing it can alter the preferences' in-memory copy, and writing back the same instance may be treated as no change, so nothing reaches disk. The fix is to copy the result into a new HashSet<String> before changing it. That is simpler than adding copy logic inside SharedPreferenceUtil, which other callers may rely on.

One edge case needs a look. The copy constructor throws if getInviteInfo returns null, so the null check in deleteCache no longer protects anything. I need to confirm whether getInviteInfo can return null and guard against that if it can. The Set-based dedup of identical JSON strings still applies. A test should add two entries, reload the preferences from scratch and find both, then delete one and check that the removal persists after reloading.